The intro pager builds its ad page with layout params from an import named `Z_2`. That name is unclear and does not say it is RecyclerView item layout params. Readers should see the real RecyclerView type, so the page's full-size sizing is easy to understand and maintain.

In IntroAdapter, the holder creation for the ad page makes a FrameLayout and sets its layout params to `new Z_2(-1, -1)`. The comment says -1 means MATCH_PARENT for width and height, so the ad fills the page. `Z_2` is imported from the recyclerview package, but the name does not say what it is. Because the root view goes into a RecyclerView, the natural fit is RecyclerView.LayoutParams. The class already extends RecyclerView.Adapter, so the RecyclerView import is there, and I can drop the `Z_2` import and use the nested type.

The related files make the same kind of swap: `m0_2` becomes RecyclerView.ViewHolder, and `O_2` and `Y_2` become Adapter and LayoutManager. So using the standard names keeps this class consistent with them. The -1, -1 arguments stay as they are. A test should check that the created holder's itemView has RecyclerView.LayoutParams with MATCH_PARENT for both width and height.